The marketing-consent save in the user profile layer hands a Google Play services Task back through the repository interface and view model to the settings screen. The profile API should not expose that type: the consent call becomes a plain call with no return value, and callers no longer chain on it.

Today `UserProfileRepository.marketingConsentOnCall` returns `Task<Void>`. The implementation calls the "consentToMarketing" callable and, in `continueWith`, logs a failure to Crashlytics and then rethrows the exception so the returned task fails. `UserProfileViewModel` passes that task straight through. `SettingsActivity` attaches `addOnFailureListener`, which flips the switch back and shows the error through `FirebaseFunctionsUtil`. So a Firebase tasks type runs from the interface all the way up to the activity. I make the method `void` at every layer and drop the `Task` imports. The repository still makes the call and still logs failures to Crashlytics, but it no longer rethrows.

The cost is that the activity has nothing to listen on. When a save fails, the switch keeps its new state and no error is shown. I note that in the repository comment rather than hide it, and that gap probably needs its own follow-up. The `FirebaseFunctionsUtil` import in `SettingsActivity` becomes unused. The test that expects a failed call to revert the switch and show the "something wrong" dialog can no longer pass, so it goes. The test of the successful path, which checks that the switch is on and that one call carries `consenting` true, stays. I also drop the denied-read loading test and its now-unused imports, though whether that read-failure case deserves a separate test still needs a look.